The nap recording view has three display problems. When the current session is missing or has no sleep ticks, bars from the previously shown session stay on screen. In one layout branch, bars stretch down to the full view height instead of stopping at the chart's lower edge. For the spitz band, an extra top guideline appears that should not be there. The chart should reflect only the current session and draw cleanly.

In layoutContent, the early return for a null sleepSession or null sleep_ticks happens before removeAllViews, so the child bar views from an earlier session are never cleared. The comment above that check even says so. I want the view emptied in that case, so I call removeAllViews just before returning rather than restructuring the method. In the branch that lays out horizView, the bottom coordinate is the whole view height. It should probably be topY2, which I take to be the lower bound of the plot area. That way bars end where the chart ends instead of running into the space below it. I should check how topY2 is computed so it is always at least topY + drawHeight.

In onDraw, the three guidelines for STP, non-manual sessions are drawn unconditionally. For the spitz band, the first line, lines[0], should be skipped, probably because that band's chart does not use that level. So I wrap only that draw call in a check on spitzBand and leave the other two lines as they are. A test should check three things: no child views remain after a session with null ticks is set, bar bottoms equal topY2, and for a spitz band only two guidelines are drawn.